On the Find my car map screen, tapping Edit before the map has finished loading switches the screen into edit mode, even though the spot is picked under the map's centre and there is no map yet. Separately, if the permission request is cancelled, the permission result handling crashes. Edit should wait until the map is ready, and a cancelled permission request should not crash the screen.

The Edit button's click handler either finishes an edit, which starts the address lookup and reports the editlocation event, or otherwise calls setMapLayoutFull(true) to enter edit mode. Nothing checks whether onMapReady has delivered mMap yet. Editing picks the spot under the map's centre, so entering edit mode with no map makes no sense and probably fails later. I turn the bare else into a branch that runs only when mMap is non-null. Until the map arrives, a tap then does nothing. I prefer this to disabling the button, because the guard sits where the need is and the comment can explain it.

In onRequestPermissionsResult, grantResults[0] is read blindly. A cancelled request delivers an empty array, which throws. Checking that the length is greater than 0 first routes that case to the not-granted path. A test should start the screen without handing over the map, tap Edit, and confirm the button still reads the edit-location label. After the map is handed over, a second tap should show the edit title.